Several screens of the media sub-app cannot be opened through the module reference table. The entries for the tip-off (爆料) detail, password login, the politics list, the "ask the government" page and its navigation variant, the politics item detail, the government media chooser ("Politics_Choose_Object") and the follow/subscribe page (GuanZhu) name classes in packages this app does not ship. Anything that resolves those names fails, so the login screen, politics pages and follow page never open. These entries should point at the classes the app actually contains, so the screens open normally.

ModuleReferenceConfig is a table of fully qualified class names kept as strings. Screens and fragments are found by name from these constants, and from the moduleRefence map keyed by numeric codes plus a few non-numeric keys such as "Politics_Choose_Object". Nothing checks these strings at compile time. A stale package name only shows up when something tries to load the class, and then the screen simply does not open.

Right now BaoLiaoDetailActivity points into com.fenralia.app.newsmodule, LoginByPasswordActivity into com.fenralia.app.appfactory.activity.sign, the politics entries into com.politics.fragment and com.politics.activity, and GuanZhu into com.zimeiti.activity. In this build the screens I care about live under com.example.cmedia.raw.other, the same package as LoginBySMSActivity, WebViewPageActivity and the other entries that already work. LoginByPasswordActivity is definitely there, because the password-login flow in the tests builds it from that package. So the cause is plain: the strings name packages the app does not carry.

I could add a fallback that tries the old name and then the local package, or I could rewrite lookups to use class literals. Both would touch every caller and change how the table works. Keeping the table as strings and correcting the specific entries matches how the rest of the file is already handled. Many entries already point at com.example.cmedia.raw.other in this same way, so I'm repointing BaoLiaoDetailActivity, LoginByPasswordActivity, PoliticsListFragment, NeedToAskingPoliticsFragment, PoliticsItemDetailActivity, OBJECT_POLITICS_NAV, GuanZhu and the "Politics_Choose_Object" map value.

I'm leaving PoliticsMediaNumberTypeListFragment and the remaining com.fenralia and com.chinamcloud names alone for now. I'm only moving entries whose classes I'm bringing into this package. The others still need a separate look before anyone assumes they resolve. The mutable LoginActivity field already points at LoginBySMSActivity locally, and LoginActivityOldCompat still names the old sign package, so it is untouched here. Before finishing I need to confirm that every new target class really exists under com.example.cmedia.raw.other with exactly these simple names. That includes PoliticsMediaNumberTypeListFragmentV2, NavNeedToAskingPoliticsFragment and SubscribeMoreFragment. A typo here fails just as silently as the old package did.

Other code changes alongside this. The comment-page test now reaches XCommentActivity the way a person does, from an article's comment icon, and signs in through the sub-app's own password screen when a media user is needed. The account test drops its old logInMedia helper in favour of start and root helpers, plus opening the news centre after a host login. The channel database now keeps one Room instance per navigation name instead of a single shared instance. That matters because a database opened under one navigation name must not be handed back for another.

Tests should pin down that each corrected name resolves. For every repointed constant, and for the "Politics_Choose_Object" value in moduleRefence, loading the class by that string should succeed. Beyond that, the password login screen, reached as the app reaches it, should take the seed user's phone number and password, accept the terms checkbox, and end with UserInfo reporting a login. Opening comments from an article should list the server's comments. Checking the names in a test is what catches a stale package in future, since the compiler never will.